The profile and home screen composables are hard to read because their local names do not match what they hold. Several DAO variables are named after unrelated features (comment, bet, auction, coin flip, bookmark), the state shown on screen as the money amount is called income, the tap counter that triggers the rating prompt is called balance, and parameters have opaque names like dbb, dbbb and ss. Anyone changing these screens has to keep checking what each name really refers to. The names should describe their contents, with no change in behaviour.

Both ProfileScreen and HomeScreen pull DAOs out of AppDatabase.getDatabase(context) and keep them in locals whose names describe other things. In ProfileScreen, commentDao holds racksDao(), betDao holds workDao(), auctionDao holds propertyDao(), businessRepository holds businessDao(), bookmarkRepository holds userDao() and coinFlipDao holds thingsDao(). HomeScreen repeats the pattern, and there auctionDao holds userDao() instead. The state lists are no clearer. selectedItems is what saveProfile receives and items is what profileItems renders, but loadProfileState fills them in the same positions as the business and rack data. The screen parameters are dbb, dbbb and ss, none of which says what it is.

The most misleading case is in HomeScreen. The value formatted into the large amount text with the B and M suffixes, and passed to harvestFarm, is called income. The nullable value that the rate-dialog LaunchedEffect compares against 0.01, 10 and 100 is called balance. That is backwards compared with what a reader sees on screen. The comment above that effect already speaks of a "tap total", so I'm naming that state tapTotal and the displayed amount balance. The state that loadAuctions fills and that harvestFarm reads ends up as achievements, and the first list given to loadFarmState becomes workItems. I'm taking those from the position each one fills in loadFarmState and loadAuctions. I still need to check those signatures to confirm the names fit.

I'm doing a pure rename rather than also restructuring the screens, for example by grouping the DAOs into a holder or moving loading into a view model. The long positional argument lists passed to loadProfileState and loadFarmState are the main danger here. A rename that also reordered arguments could silently swap two same-typed MutableState<List<Any>> values and still compile. So every call keeps its argument order, and each argument only gets its new name. The types stay as they are too: the displayed amount remains a non-null BigDecimal state and the tap total remains nullable, with the null-counts-as-zero comment adjusted to the new name. Any redesign can come later on top of names that can be trusted.

The public parameter names of ProfileScreen and HomeScreen change: dbb and ss become repository, and dbbb becomes appDatabase. Positional callers are unaffected, but a caller that uses named arguments such as ss = would stop compiling. I need to search the navigation setup for those call sites. HomeScreen still never reads appDatabase and uses getDatabase(context) instead. I'm leaving that alone because the parameter is part of the signature.

The remaining edits follow from the renames. saveProfile, requestMoreAttempts, profileItems, collectIncome, refreshUser, harvestFarm, RewardDialogContent and CommonUi.RepositoryEffect all get repository passed under its new name. The Log.d("UserData", …) call now logs tapTotal, which is the same value it logged before. The formatting comments that mention "income's scale" and the card below "the income" card switch to balance, and the worked examples in them stay accurate because the arithmetic does not change.

Since behaviour must be identical, a compile plus existing tests is the baseline. Beyond that, a useful check is that the amount text still formats 2345678901.000 as "2.346B", 2345678.901 as "2.346M" and 999999.5 as "999999.500". The rate dialog should still be requested only when the tap total equals 0.01, 10 or 100 by compareTo while the rated flag is false. Tapping should still route through harvestFarm into the displayed amount. On the profile screen, saving should still persist the same list that was loaded into the business slot, and the add button should still show only while the counter is at most 3.